The fund conversion widget uses local names that mislead readers. In the submit handler, the transfer-out code sits in a variable called `fundname` and the transfer-in code in one called `fundnav`, though neither holds a fund name or a NAV. In the 7411 reply handler, the `enable_shares` column index is called `dx_fc`, which reads like "fund company". These names should match what the values actually are, and behaviour must stay exactly the same. The aim is that the next person who edits the validation or the confirm message does not misread the code.

In the submit branch I read `fund_outport_codeET` into `fundname` and `fund_inport_codeET` into `fundnav`. Each is checked with `TextUtils.isEmpty`, and an empty one shows its own toast. Both are then joined into `WaringDialogMessage` as the 转出代码 and 转入代码 lines. In the 7411 case, `dx_fc` holds the index of "enable_shares" and is used to fill `fund_cantransformation_amountTV` from the first record. Right below it, `dx_c` holds the fund_company index. So `dx_fc` reads as if it belongs with `dx_c` when it does not, and that is the confusion I want to remove.

This is a rename only. I'll use `outCode` and `inCode` for the two codes and `dx_enable_shares` for the column index. That last name matches the one I'm giving the same index in the redemption widget's 7411 handler, so the two read alike. I'm leaving `WaringDialogMessage`, `balance` and `dx_c` alone to keep the change narrow. All of these are locals inside switch cases, so nothing outside the method can depend on them. I just have to catch every use, including the dialog string.

Behaviour is supposed to stay the same, and I won't quietly change it. When there are zero rows, the field is still cleared. A missing enable_shares column (-1) still gets used as an index just as it does now, even though the nearby comment says a missing column leaves the old value. A simple check is that submitting with an empty out code, and then an empty in code, shows the same two toasts as before. The confirm text should also still list both codes and the share amount in the same order.